When loading the video list fails and there is no cached data, the screen ends up blank. The progress indicator is hidden, but the hint text stays hidden too, so the user never sees the failure message. An empty list with no cache should show that error text instead.

In VideoListActivity there are two failure paths, near the first load and in a later callback. Each one calls handleErrorCode and then checks whether videoList, its getVideos(), or the list size is empty. If it is, the code hides loadingProgress, sets loadHintText to View.INVISIBLE, and then calls setText(desc). The text is written to a view that stays invisible, so the failure message never appears. The fix is to make loadHintText View.VISIBLE in both branches. The empty-list condition and the progress hiding stay as they are.

The same mistake exists in the fragment's failure callbacks and is being fixed there in the same way. Only the empty case should change: when cached videos exist, the hint should stay hidden and the list should remain. A test should force an error response with no cached list and check that the hint is visible with desc. It should also check that a failure with cached data leaves the hint hidden.